The class describing one cashier settings request (app, merchant, order and scene) is named EventQueue. It is not a queue and has nothing to do with events, so every reader of the launcher, controller and settings store is misled. It needs a name that says what it is.

Right now PayLauncher's init builds an EventQueue from keys.appId, keys.partnerId and keys.orderId and hands it to DyPayStore.preload. The class's own doc comment already calls it "one settings request of the cashier." DyPayStore.preload takes it as its key parameter and reads appId and merchantId to build a tag. The name comes from nowhere. I'll rename it to SettingsRequest, which matches the doc comment and how it is used. I'm keeping the fields, the constructor order and the mutable scene unchanged, so callers keep the same shape.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the import and the constructor call here, the class declaration itself, the preload signature in DyPayStore, CashierPayController's preload path that sets scene, and the Java test in DyPayStoreTest. I'll probably also search for any remaining reference to the old name. The existing test that starts a local server and waits for the preload callback already covers this. It only needs the new type so it still compiles and passes.